The screen tests each carry their own copies of the same small helpers: reading a text view's text, reading a list row's texts, and pulling a list up at its bottom to load more. The balance screen's test has its own versions, and they have already drifted from the course list test's copy of the pull-up gesture. This duplication makes the tests harder to keep consistent. The balance screen's test should rely on one shared set of helpers that every screen test uses. Its behaviour should not change.

The balance screen's test defines three static helpers. `text` casts a found view to `TextView`. `row` returns the texts of a row that the adapter builds. `pullUpAtTheBottom` selects the last row, waits until the list cannot scroll down, then sends a down, eight moves and an up to the refresh layout. The course list test has a near-copy of that gesture, but its wait also scrolls the list by its height on each poll. So the two copies already behave differently, and the video screens carry their own helpers and bus clearing as well.

Rather than keep per-test copies or have tests import each other's statics, I am moving these into the `AppTest` base, which every screen test extends. There `text` returns "" when the screen has no such view yet, which makes it safe inside a `waitUntil` poll. `row` returns the row's `View` instead of a string list. The pull-up becomes `loadMore`. After that, the balance test only keeps its screen setup, and its android view imports and `SystemClock`/`MotionEvent` imports are no longer needed.

Call sites need care. Anything in this test that treated `row(...)` as a list of strings probably has to wrap it in `texts(...)`. The pull-up calls switch to `loadMore`, and I still need to check which wait strategy the shared gesture uses, so the balance list still reaches its bottom. The balance tests should keep passing unchanged: the page contents load, a pull-up loads more rows, and the end-of-data message shows as before.